When a redemption code is accepted on the redemption page, the reward sent to the game is assembled by hand, repeating what the message-claim flow already does: it fills in the current user's ids and copies the answer's items. Two copies of these rules can drift apart, so the game could receive differently shaped rewards depending on where they were claimed. Both paths should build the reward the same way, with no change in what the game receives.

On the redemption page, once `verifyRedeemSignature(timestamp)` passes, the code creates an `ElmeTia.Reward`. It sets `ktUserId` from `LoginManager.getCurrentUser().userId` and `gameUserId` from `loginUserId`, but only when there is a current user and the value is non-empty. It then copies every entry of `pagination.getItems()` into a new list as `KTRewardItem` and hands the result to `CommunityManager.getInstance().dispatchReward`. `RewardClaim` does the same thing line for line, and also sets `messageId`. The only difference is that `RewardClaim` guards against a null pagination before copying.

I'll move this construction into a package-private static `toReward(GameRewardsPagination)` on `RewardClaim` and call it from both places. `RewardClaim` sets `messageId` on the returned object afterwards, while the redemption page dispatches the result directly, so its reward still has no `messageId`. I'm not writing a second helper for the page or putting one in a utility class. `RewardClaim` already owns the claim-to-reward logic, and the redemption page is probably in the same package, which I still need to confirm so package-private access works. The null guard on pagination comes along into the shared version. On the redemption path it never matters, since `pagination` has already been used for the signature check.

Once the page calls the helper, its imports of `TextUtils`, `LoginManager`, `ElmeTia`, `KTRewardItem` and `ArrayList` should become unused. I need to check the rest of the file before dropping them. Tests should pin down the following: ids stay unset with no user and with empty ids, items keep their order, a null pagination gives an empty list, and a redemption reward carries no `messageId`.